When a call is declined or dismissed while the P2P connection to the robot is still being set up in the background, the connection can finish afterwards and then answer the call or hold an open session anyway. Once the call screen is torn down, a late-arriving connection should be dropped and nothing should run.

Right now a background thread runs TK_client_connect on the device UID, and if that succeeds it posts mOpened to the main-looper handler. ondestory calls removeCallbacks(mOpened) and, if the call was not answered, disconnects. The problem is timing. If ondestory runs while the connect call is still blocking, removeCallbacks finds nothing to remove. The thread then returns and posts mOpened anyway, and that runs deviceAnswer or the other branch on a torn-down activity. The session it opened is also never closed.

So I want a volatile closed flag that ondestory sets before anything else. The connect thread checks it after a successful connect: if we are closed, it disconnects the device UID itself instead of posting. mOpened checks the flag too, which covers a post that slips in between the check and ondestory. I don't want to join or interrupt the thread, because the connect call blocks and that would stall the UI. A test should destroy the object during a slow connect and confirm that deviceAnswer never runs and that a disconnect follows.